The expression node classes no longer agree on the type of the execution context passed to evaluate. Some subclasses declare one context type and others a different one, while the abstract Statement base expects a single type. Overrides therefore fail to match, and the bridge package will not build cleanly. Every node should accept the same shared context type.

In ConditionalExpression, evaluate takes an ExecutionContext, while other nodes such as ArithmeticExpression and the increment and decrement expressions take a RuntimeContext. Since Statement declares a single abstract evaluate, at most one of these can be a real override, and the rest break compilation. The fix is to move Statement, Expression.execute and every subclass onto one shared context type. I am choosing that over an adapter or a second overload, which would leave two parallel evaluation paths. For this file that means changing the evaluate parameter type only. The body keeps passing executionContext straight through to condition and the branches, so its behaviour is unchanged.

The private decryptString helper locks on, and writes key and index into, a shared state holder. That holder is being consolidated under a new name too, so I point all of its references at the renamed class. The XOR logic and the locking stay exactly as they are. Sibling classes need the same treatment, and FallbackExpression's block decoder now uses a different holder with a count field. I still need to check every other Statement subclass. A compile of the whole package is the main test, along with a check that a conditional still evaluates the correct branch.